The single-device response declares its modelLabels with the youth package's ModelLabels, unlike this package's own class of the same name. Device detail data should carry the same model-labels type as the rest of the device models, so screens can share labels without converting.

Today SingleDeviceResponseData types modelLabels as the fully qualified youth-package ModelLabels, and the class doc calls out that it is not this package's class. With the device models being unified, the home device data in the youth models package now imports its ModelLabels from com.veltedex.ytzx.aep.model. Keeping a second, unrelated labels class on the detail response forces callers to map between two types that mean the same thing. So I drop the qualifier. The plain name then probably resolves to this package's ModelLabels, and I delete the doc sentence that warns about the difference.

The default ModelLabels(false,false,false) must still compile. I need to confirm that this package's class has a three-Boolean constructor with the same order and meaning. I also need to check every caller that reads singleDevice.modelLabels, or assigns a youth ModelLabels to it, and update those. Whether the youth class can then go away still needs a look. A test should parse a detail JSON with modelLabels and check that the fields fill the new type. It should also check that an unset value defaults to all false.